In the search screen, typing text that matches nothing only empties the results list when the input is a single character. With longer input, the rows from the earlier query stay on screen. For example, "wjgzz" still shows the doctor found for "wjg". Any query with no match should leave the list empty. This applies to departments, doctors and experts alike.

The text-change handler picks a searcher from operType: 1 uses search_depart, 2 uses search_doctor, and anything else uses search_expert. When results exist it sets a fresh adapter. It clears the adapter with setAdapter(null) only when the input length is 1 and the list is empty. For longer input with no match, neither branch runs, so the ListView keeps whatever adapter the previous keystroke left. A comment above the depart branch even describes this as intended. It is the cause of the stale rows.

The fix is to drop the length condition in all three branches, so an empty result always nulls the adapter. I also need to rewrite that comment to match. I am keeping setAdapter(null) rather than setting an empty adapter, so that cleared looks the same for every input length. The test in OlderSearchTest then checks it directly. After "wjg" gives one row, setting "wjgzz", which matches no doctor, should leave found.getAdapter() null. A following search such as "chenli" should fill the list again. The branch for empty input is outside this path and I leave it alone.